Several Robolectric test classes each count the rows in Notepad.db their own way: a private helper in one, a cursor-closing helper in another, inline cursor code in the rest. Tests should count notes one shared way, so the duplication stops and no test leaves a cursor open.

Right now CameraAndImageTest has a private static noteCount() that opens a NoteDatabase, calls getAllData(), reads getCount() and closes the cursor. MainActivityTest has a count(Cursor) helper, and its call sites build the NoteDatabase themselves. PageActivityTest does the same work inline inside an await lambda, and DeleteTest does it inline with an assert between the get and the close. All of these test classes extend NotepadTestBase, so that is the natural home. I'll put a protected static noteCount() there, next to helpers like noteList, built on context(). A single method with no argument keeps call sites down to one expression, which also fits inside await.

After that I remove the CameraAndImageTest copy, since a private static method cannot hide the protected base method and would not compile. I also drop count() from MainActivityTest and replace the inline cursor code in PageActivityTest and DeleteTest. DeleteTest then no longer needs its Cursor import. The other files may still hold imports or db fields that are now unused, and those need a look. Behaviour should not change: the existing assertions of 0 and 1 notes still have to pass as before.